On the away-apply form, editing the client field text without picking a suggestion keeps the old client id and project, so the saved request can carry a client that no longer matches what is shown. Also, when an existing application is loaded with a client, the project list for that client is not loaded, so the project cannot be changed.

Right now the text-change handler for the client search field resets the project text to "not set" on any edit, but clears clientId and projectId only when the text becomes empty. If the user types over a chosen client, clientId stays at the old value and saveData sends a client_id that no longer matches the visible name. I want any edit to clear both ids, so a client only counts once it has been picked from the suggestions. That affects onSearchItemSelected: setTextTwo probably fires the text watcher, which would now wipe the id just assigned. So I set the text first and then assign clientId from bean.getKey() + "", and reset projectId there too, since a newly chosen client should not keep the old project.

Separately, when existing data fills in clientBean, clientId is set but loadProjects is never called, so the project picker has nothing to offer. I call loadProjects right after setting clientId. I still need to check whether loadProjects, or the text change from setTextTwo in that fill-in path, resets projectId or the project text, because the project is set just after. A test should check that typing over a client clears both ids, that picking a suggestion keeps the new clientId, and that loading saved data keeps the project.